The codebase is littered with leftover debug statements that build log strings and then discard them. Examples include the "Bytes texto leídos" count, "## UNLOCKED TRACKS" and the class/race progress messages. They do nothing visible but cost allocations and clutter the code. Remove them without changing behaviour.

In Main, several places build a message with new StringBuffer().append(...).toString() and throw the result away. One is after the text-reading loop, with "Bytes texto leídos:" and totalRead. One is in the load routine after stageCount is read from the "JB" record. Three sit at the top of saveProgress, reporting UNLOCKED TRACKS, CURRENT CLASS and CURRENT RACE. Nothing ever prints or stores these strings. The only effect is garbage on a constrained device and noise for readers. The same pattern shows up in GameMenu, RoadRaceScreen, SoundCanvas and SoundPlayThread, so I'm cleaning them all together.

I'm deleting the statements rather than sending them to a real logger, since nothing shows a need for that output. The one thing to check is that no removed line has a side effect. Each one only reads fields such as StageScreen.stageCount, selected, stepIndex and totalRead, so the save and load order and the values written to saveBuffer stay the same. Where a local existed only to feed a message, like origin or errCtrl, it goes too. A test should confirm that saving and then loading progress gives the same stageCount and bestTimes as before.